Emptiness checks around the passenger selection screen, and in several other screens, push their argument through an explicit Object cast before calling `CommonUtils.isEmpty` or `BiquUtils.isEmpty`. That hides what is being checked, a passenger list or a string, and may select a generic check instead of one that fits the type. The checks should work on the real type, consistently across the app.

In this activity, three checks cast to Object before calling `CommonUtils.isEmpty`. The first is the presenter's `getPassengers()` during setup, which decides between `errorLayout` and `confirmLayout`. The second is the checked-state `result` on confirm, where empty means `onBackPressed()` with no result. The third is the list after a passenger is added, which only ever hides the error layout. The cast makes Java bind to an `isEmpty(Object)` overload, if one exists, rather than a list- or string-specific one. I still need to look at `CommonUtils` and `BiquUtils` to see which overloads they declare and how each treats null and empty values. If the Object version only tests for null, then an empty passenger list currently counts as non-empty, and dropping the cast changes visible behaviour. If no narrower overload exists, dropping the cast changes nothing.

Removing the cast is simpler than adding a second, differently named helper. It lets overload resolution use the static type at every call site. The same edit goes into the contact screen, the push receiver, the flight search screen and the flight dynamics fragments so they all behave alike. I also have to confirm that no call becomes ambiguous between overloads. Tests should cover a null list and an empty list both showing the error layout, a non-empty list showing confirm, an empty result closing the page, and a blank custom-content string in the receiver.